The tests that run the conversion manager each wire it up by hand: listener, common options, per-stage options. They do it inconsistently, and some hand a stage options object that never sees the argument list. Every test should drive a conversion the way the command line does, from one argument list.

In the stream player test, the helper that builds scene.mp4 creates a BatchProcessor, parses a ConverterOptions from the argument list, and hands over a fresh PlainOptions without ever calling parseArgs on it. It attaches no listener. XmtaToMp4Test, Mp4ToXmtaTest, HintedMp4Test and Mp4EngineStagesTest repeat the same setup, each with its own anonymous gs listener. HintedMp4Test and Mp4EngineStagesTest do parse their stage options; the others do not. That drift is the real problem: a stage that ignores its arguments does not match what the command line runs.

I am putting the setup in one helper, StageRun.convert. It takes a Consumer for events, the argument array and any number of BaseOptions stages. It parses each stage from the same arguments before setting it. That means PlainOptions now sees "-m", the output path and "-novalidatexmta", which matches the command line. I still need to check that PlainOptions accepts those arguments without complaint. This test ignores events, so it passes a no-op lambda instead of needing a separate overload. The test should still require convert to return true and produce the output file.